When playback is paused, for example when headphones are unplugged, the media session and notification still report that the song is playing. Separately, releasing the player keeps the app's audio focus. The session should read paused after a pause, and releasing should give audio focus back to other apps.

Today `pauseMediaPlayer` calls `updateState(1)` before `mediaPlayer.pause()`. The state published to the session and notification is probably built from `mediaPlayer.isPlaying()`, so it is read while the player is still playing and comes out as playing. The fix is to pause first and then call `updateState(1)`. Everything after that stays as it is: `stopForeground(false)` and the reposted notification. I'd rather reorder than pass an explicit paused flag into `updateState`, since reading the player's own state keeps one source of truth. The noisy-broadcast path probably goes through this same method, so it gets fixed too.

In the release path the player is released and set to null, but audio focus is never given back. I'll add `abandonAudioFocus(audioFocusListener)` there, before the listeners get `onRelease`. I still need to check that the focus was requested with this same listener. A test should send `ACTION_AUDIO_BECOMING_NOISY` while a song plays, then assert that `isPlaying` is false and the session's playback state is `STATE_PAUSED`.